Logging calls throughout the client pass bare numeric category masks such as 2L, 0x100L and 0x1000L, both when checking whether a category is enabled and when logging under it. A reader cannot tell what category a given message belongs to without remembering the bit meanings, and a typo in a literal goes unnoticed. I want every category mask in these call sites expressed by a readable, centrally defined name on the logger, so that the intent of each log statement is obvious. Which messages are emitted, and under which bit, must stay exactly the same.

The manifest action handler checks `RMLogger.getInstance().getLogFlags()` against a literal mask before each log call, then passes the same literal as the category to `log`. Three literals appear here. 0x1000L guards the "Processing action command." message at the start of handling. 0x100L guards the flow messages: removing a canceled manifest from the list, and reporting the pickup status on a dropoff. 2L guards the informational messages: the out-of-order warning, the missing stop index, no manifest selected, the incomplete pickup, the transition to the action list, and the two messages about the address status. Nothing in the code says what these bits mean. Every reader has to remember it, and the guard mask and the logged category are typed separately in each place, so they can drift apart.

The cause is that the category bits were never named where callers can reach them. The fix is to have named constants on `RMLogger` and use them everywhere. For the bits in this handler those are `DEBUG_CAT_UI`, `DEBUG_CAT_FLOW` and `DEBUG_CAT_INFO`. Other screens use 8L for errors, which becomes `DEBUG_CAT_ERROR`. Each constant must keep the exact value of the literal it replaces (0x1000L, 0x100L, 2L and 8L), so enabled logging keeps working identically.

I could swap these explicit flag checks for the `shouldLog(...)` helper that the logger also has. Another copy of this handler does that in one branch, and it would shorten the code. I choose not to here. This change is meant to be purely about naming, and a helper call might differ subtly, for example in how it treats combined masks. So I keep each `(getLogFlags() & X) != 0` guard exactly as it is and only change what X is. The sibling code that tests `RMLogger.DEBUG_FLAG` against literals also keeps its existing guards. There I only switch the category argument to the named constants and leave the guard literals alone. Converting those guards to the constants would be a natural next step, but it falls outside this change.

The edge case to watch is a mismatch in a single statement, where the guard uses one category and the log call uses another. I update both places together in every statement so the pair stays consistent. I also keep the messages' exact wording, including the existing spellings in the two address-status messages, because log consumers may search for that text.

The same substitution has to reach every caller. That includes the other manifest action button and `DriverManifestTabbedScreen`, which use 0x100L for their wait-screen and table-insertion messages. It also includes `PaymentTypePane`, which uses 0x100L, 0x1000L and the error category 8L. The constants have to be added to `RMLogger` in the first place, with public static long values. Any other files that still pass literal masks probably need the same treatment, and a project-wide search for those literals next to log calls will find them.

For testing, a small unit check should confirm that each constant equals its former literal. Beyond that, a test that turns on only one category should show that the manifest action path produces the same messages as before under that category. Turning on only the flow bit should give just "Removing manifest from list." and the dropoff pickup-status line. Turning on only the info bit should give the alert and transition messages.